The settings screen code, along with its view interface, adapter and view holder, uses parameter names that say nothing: `i`, `i2`, `str`, `e`, `e2`, `arrayList`, `viewGroup`, and a view-holder flag called `boolEnabledBg`. Anyone reading the click handling, the overlay-permission result or the app-bar title logic has to work out what each argument means. I want every parameter and local in these classes to carry a name that states its role, such as position, request code, preference key or vertical offset. Behaviour must stay exactly the same. This is a readability cleanup only.

The settings fragment works, but its signatures hide their meaning. `onSettingClick(SettingItem, int i)` stores `i` as `selectedPosition` and passes it on to `toggleSetting`. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 345, the overlay permission request. `toggleSetting(int i, SettingItem, String str)` uses a boolean called `e` next to a caught exception called `e2`. The app-bar listener lambda and `updateTitleVisibility` both take an `int i` that is really the vertical offset, which gets compared with the negated total scroll range. None of these names is wrong, but each one makes the reader hold a mapping in their head.

I'll rename only, with no logic edits. `i` becomes `position` in the click and toggle paths. The activity-result parameters become `requestCode`, `resultCode` and `data`, following the framework's own naming. `str` becomes `prefKey`, because it is the SharedPrefs key. The local `e` becomes `enabled`, which frees `e` for the exception in the catch block. `arrayList` in `showItems` becomes `items`. The offset argument becomes `verticalOffset`. I'll also update the Javadoc on `toggleSetting`, since it currently refers to "position i" and "preference str" and would go stale otherwise.

`showSendTimer` needs a name that matches the interface. I'll choose `minutes` in both the fragment and `SettingViewOS13`, where it is currently called `timer`. That is probably what the value represents, and the interface comment that 0 means the timer is off still reads correctly with that name. The interface's `showItems(value)` also becomes `items`, so the implementation and the contract match. In the adapter, `createSettingViewHolder(ViewGroup viewGroup, int i)` becomes `parent`/`viewType`, following the RecyclerView convention. In the view holder, `bind`'s `boolEnabledBg` becomes `darkMode`, since the only effect shown is choosing the black divider colour. I should check how the adapter computes that argument before I commit to the name.

Renaming Java parameters does not change overriding or call sites, so the interface and the implementations can change independently. Keeping them consistent is still worth it. The lambda passed to `addOnOffsetChangedListener` keeps its explicit cast and just renames its second parameter. The catch block can rename `e2` to `e` whether or not the local boolean still uses `e`, because that local's scope ends with the try block.

I have to preserve the edge cases exactly. `toggleSetting` still flips the adapter row before it writes the preference, so a bad index or a null item still throws before the write, and the exception is still printed and swallowed. `onActivityResult` still ignores the result code. It still acts only when the request code is 345 and the overlay permission is granted, and it still takes the null `selectedItem` path that writes `STATE_ENABLE_BUBBLE` and reloads. The title still appears only when the offset equals minus the full scroll range.

Because behaviour should be identical, tests should pin down what a rename could quietly break. Tapping the vibration row should flip its enabled state and write `KEY_VIBRATION` with the inverted value. Returning from request 345 with overlays allowed should toggle the remembered row, or write the bubble preference when no row is remembered. The title should be visible only when the app bar is fully collapsed. A successful compile of the whole module is the main check that no reference was missed.